Several billing test classes that extend BillingTestSupport each define their own private helper for counting how often a delegate callback fired. Some also define their own helper for building a products request from a list of SKUs. The copies differ: some return long and use streams, others return int and use a loop. This duplication makes the tests noisier and easier to let drift apart. The shared test support should offer the counting and the request building once, and the individual tests should rely on that.

Right now MyGamesBillingTest has a private static request(String...) that builds an MRGSBankProductsRequest, adding each SKU with type "cons". It also has a private count(callback) that filters delegate.calls. AmazonBillingTest carries the same pair. GoogleBillingServiceTest, OneStoreBillingTest and HuaweiBillingTest each keep their own count. FacebookCloudBillingTest keeps an int-returning loop version. Every one of these only inspects delegate.calls, so counting belongs on the recording delegate itself, as delegate.count(name), rather than as a free helper in the base class. That puts it next to delegate.await and delegate.calls, which the tests already use. The request(String...) builder can move into BillingTestSupport, since the tests already extend it and call request("gems") unqualified. Google, OneStore and Huawei keep their own request helpers, which take different arguments, so I leave those alone.

Callers compare the count against int literals, both inside await lambdas and in assertEquals. I have to check that the return type of the shared count doesn't make assertEquals(int, long) ambiguous. Returning long keeps the behaviour the stream versions have. Another option is an int, with the comparisons still working. I also need to make sure no subclass request shadows the base one with a conflicting signature. No new test is needed. The existing assertions on callback counts in each class pin down that the shared helper counts exactly the same way.